The watch history screen needs list rows that behave like the other selectable lists. Outside manage mode, a tap on a title should open it. In manage mode, a tap should toggle the row's selection. The "select all" label should flip to "unselect all" once every title is picked, and back again when any title is unpicked. Today the selectable row only works with the record list screen, so history cannot reuse it.

Today SelectableItemViewModel is typed to RecordListViewModel. Its selectClick only does something while editMode is on. It flips selected, adds the row to or removes it from the parent's selectedItems, and compares items.size() with selectedItems.size() to decide whether selectAllText should read text_unall_select. Deselecting always resets the label to text_all_select. guideClick calls openDetail with the video id when not in edit mode. The history view model now keeps its allItems and selectedItems as SelectableItemViewModel lists. Its delete loop passes each row's data to HistoryManager, and select all sets each row's selected. So the row has to point at WatchHistoryViewModel rather than keep a separate history row type.

I'll retype the generic parameter, the model field and the constructor to WatchHistoryViewModel. The row will check manageMode instead of editMode and compare against allItems instead of items. A tap outside manage mode will call postDownloadGuide with the video id. The history activity observes downloadGuideEvent and starts AdiSetLayout with that id. Inside manage mode, guideClick must stay a no-op.

Anything that still builds these rows from RecordListViewModel probably needs a look, and so does the binding variable type in the vuewj_row layout. A test should pin down four things. In manage mode, taps toggle the row and flip the label exactly when selectedItems reaches the size of allItems. A deselect resets the label. Outside manage mode, a tap posts the id and leaves selection untouched.